TextViewlet does not hook into the framework the way other nodes do. Its style load and unload handling, minimum-size calculation, style linking, and XML save and restore each use a method name that does not match the overridable method it is meant to replace. Several carry @Override, and saveTo and loadFrom already call super.writeItem and super.readItem, so the class probably does not compile as written. Even where it does, that behaviour would never run through the shared paths. TextViewlet should take part in styling, layout, linking and persistence exactly like BaseNode does.

Right now TextViewlet declares loadProperties, storeProperties, computeMinimumSize, copyFrom, saveTo and loadFrom. Most carry @Override, yet the bodies of saveTo and loadFrom call super.writeItem and super.readItem. That suggests the overridable methods in Node are really named writeItem and readItem. If so, @Override on saveTo and loadFrom is a compile error. The same probably applies to the style hooks, which I expect are onStyleLoaded and onStyleUnloaded, and to the size method, getMinimumSize. copyFrom has no @Override, so it compiles, but it is not reached through whatever calls linkTo on a Linkable. BaseNode is being renamed from copyStyleFrom to linkTo at the same time, which points to linkTo as the shared name.

The fix is to rename each method to the name the superclass or interface expects and leave the bodies as they are. I could add the new names as thin wrappers that delegate to the old ones. That keeps two entry points, though, and the @Override annotations would still be wrong on the old names, so renaming is cleaner. One thing to watch: Node or Linkable may not declare linkTo with a Linkable parameter. If it does not, linkTo stays a plain public method, the same as in BaseNode. Any callers of the old names, here or elsewhere, need a look so they move to the new ones.

The bodies already handle a null Linkable by returning early, and a missing ColorSetting with a null check, so behaviour inside each method does not change. A test should check several things. Writing a TextViewlet to an element and reading it back keeps its background colour and mode. Loading a style applies the ColorSetting colour, and unloading writes the current colour back. The base class's minimum-size query reaches the TextViewlet's own calculation. Calling linkTo(null) does nothing.